In the alerting routes, the Slack config remove and create-or-update endpoints do not map their service errors into the API error type the way the other endpoints do. The Slack user lookup also logs a copy-pasted "Cannot retrieve slack channels" message. Errors should map consistently and logs should name the right operation.

The remove-config and create-or-update-config handlers call SlackConfigService and go straight to catchAndLogDefect. They skip the errorInfo step that the user lookup and the routes elsewhere use to turn a service failure into an ErrorInfo. So these two endpoints probably do not translate a typed service failure into a proper HTTP error, or they only compile because of some looser typing. I will insert errorInfo before catchAndLogDefect in both, the same way the user endpoint does, with no custom encoder here. That relies on a suitable encoder for SlackConfigService's error type being in scope, and I still need to check that.

The user-by-email endpoint's defect message says "slack channels", which looks copied from a neighbouring endpoint. I will change it to "slack user" so the logs point at the right call. A test should check that a service failure on remove and on update comes back as the mapped ErrorInfo status, not as a defect or 500.